Sessions, served raw files and proxied downloads open files that are never closed, so a busy server slowly runs out of file descriptors. When the proxy is asked to fetch a file from a gopher server that is down, the failure is not reported back to the user, who gets no sign of what went wrong. Loading and saving sessions repeatedly should not leak, and a proxied fetch to an unreachable server should report the connection error in its response.

Right now KeyValue.load hands a new FileInputStream straight to Properties.load, and KeyValue.save does the same with a FileOutputStream passed to Properties.save. Neither stream is ever closed. Raw file serving opens a FileInputStream the same way. Gopher.Tool.fetchFile writes to a FileOutputStream it only closes on the happy path, and it catches every exception, prints it and returns normally. So callers of fetchFile cannot tell a refused connection from a successful empty download. Since it now throws IOException, its callers in the proxy path need a look, so that the exception probably ends up as text in the reply.

I am wrapping each stream in try-with-resources rather than adding finally blocks, because that closes them on every path and keeps the bodies as they are. The server socket in run gets the same treatment, so the socket is released whenever the accept loop ends.

In the server test I want two things pinned down. For leaks, I read the open descriptor count from UnixOperatingSystemMXBean, then run loadSession(...).save() 100 times on the signed-in session. A leak would keep at least one descriptor per cycle, so requiring the count to stay under the start plus 50 catches it while leaving slack for unrelated activity. The cast to the Unix bean assumes a Unix-like JVM. For the fetch error, I halt the remote server and close its server socket, then ask the proxy for a file from that port and expect "Connection refused" in the response.